In the small paged text renderer, timing drifts. Pixel scrolling can overshoot below zero when a frame's step is larger than the remaining offset. The typewriter reveal loses time because each reveal throws away the leftover milliseconds, so on uneven frame rates text appears slower than one character per 30 ms.

The scroll branch subtracts `step` from `pixelScroll` whenever it is positive. `step` is at least 1 and can be larger after a long frame, so `pixelScroll` can go negative. The next tick then takes the `scrollY` path from a wrong starting offset. I clamp the result at zero with `AppTHQTemplate.max`, which keeps the existing structure. The `scrollY` branch only starts on a later tick, once `pixelScroll` is no longer positive.

The reveal branch computes whole 30 ms units from `now - lastTick`. When at least one unit is due, it sets `lastTick = now`, discarding the remainder. A 50 ms frame reveals one character and loses 20 ms. Advancing `lastTick` by `elapsed * 30` keeps the remainder. Short frames with zero units still leave `lastTick` alone, as before. `charOffset` is still capped at `lineWidths[cursor]`. A test should check that a steady 50 ms cadence reveals about 5 characters per 150 ms, and that `pixelScroll` never goes negative.